ProfileInstallerBridge is hard to follow in two places. It is unclear which coroutine context the safe collector captures in the non-upstream collect path. It is also unclear what type the next menu entry has when a pending action is scheduled. Readers should see both at a glance, with no change in behaviour.

In the collect path, any type other than 7 wraps the collector in a SafeCollector. It passes coroutineContext inline as a constructor argument and then invokes the delegate as a suspend lambda. Inside a suspend function this reads the current coroutine's context, but inline it is easy to misread as a property of the bridge. I'll read it once into a local `context` and pass that. This makes plain which context is captured and keeps the same value. In the menu handler, `nextEntry` is either `popup.entries.get(index + 1)` or null, depending on whether `index + 1 < list.size`. Its type is inferred only, so anyone checking what PendingAction receives has to chase down what `entries` holds.

I'll declare it explicitly as a nullable MenuEntry, which needs an import of menu.MenuEntry. The bounds check still uses `list` while the lookup uses `popup.entries`. I'm leaving that as is, though it probably deserves a look. Behaviour must not change. A test should confirm that collecting still emits through the safe collector under the caller's context. It should also confirm that the last item schedules PendingAction with a null next entry, 200 ms past uptime.